Company, user and currency lookups are split between CompanyHelper and UserUtils, so callers mix the two for the same data. Every caller, including LinkedProjectAdapter, should fetch the company through the one UserUtils entry point. Behaviour, such as the linked-to-contact setting, should not change.

Right now LinkedProjectAdapter's constructor calls CompanyHelper.findCompany(context) and negates getProject_not_link_to_contact() to decide linkedToContact. Other classes make the same kind of call: BaseFragmentBinding, FormBuilder, PreparationZoneCallback, LocationAdapter, PurchaseOrderProductHolder and PrivateLifeFragment. They are the reason for this work. With two helpers serving the same data, readers can't tell which one is authoritative. PurchaseOrderProductHolder even uses CompanyHelper.getCompany(context) in one spot and CompanyHelper.getCurrency() in another. So I'm moving every caller onto UserUtils: findCompany, findUser and getCompanyCurrency. The alternative would be to route everything through CompanyHelper, but I'm not doing that.

For this adapter, it's a swap of the import and of one call. The negation and the show_contacts handling that follows stay as they are. I still need to confirm that UserUtils.findCompany returns the same Company object CompanyHelper did, with the same null behaviour. I also need to find every other CompanyHelper caller before the class can go away. A test should check that linkedToContact is still the inverse of project_not_link_to_contact for both values.